Reading a nullable date column can crash. When the stored value is the literal text "null" rather than a real SQL NULL, getLocalDateOrNull tries to parse it as a date and throws. It should return null instead, so the rows that hold such values still load.

Today getLocalDateOrNull gets the column through stringOrNull and hands any non-null string to LocalDate.parse. A real NULL already comes back as null. But a column can also hold the four-character string "null", probably because a nullable date was turned into a string somewhere on the write path and stored that way. That text gets parsed and throws, which breaks whatever query is reading the cursor, for example the code that loads registrations.

The smallest fix is in the reader: treat the literal "null" the same as a missing value before parsing, using takeIf in the existing chain. The source of the bad text is on the write path, and that still needs a look. Even so, rows already stored that way must stay readable, so the reader has to cope either way. I leave the non-null getLocalDate alone, because a missing value there should still fail. Empty strings or other junk are outside this fix. A test should store "null" in a date column and check that getLocalDateOrNull returns null, and that a real date still parses.